The side drawer's two sources entries do nothing when tapped, so users cannot reach their catch-up sources or their other saved sources from the main screen. Each entry should open the sources menu: one lists the catch-up sources, the other the saved sources. Choosing a catch-up source should close the menu and open the catch-up screen for that source, and choosing another source should open it. Also, choosing Live TV in the drawer should bring the Live TV screen back even when it is already loaded but hidden.

Today `openList` and `openDialog` on `AppSettings` have empty bodies, so the drawer's entries are dead. The menu itself belongs in a dialog helper in the `app.sources` package, with one entry point per flavour: `showSourcesMenu` over `catchupSources`, and `showSourcesMenuRealm` over `selectedItems`, the `MenuState` view model and the Realm instance. The activity only passes its state along and acts as both context and owner. This keeps the dialog code out of an activity that is already long. The click listeners, such as `SeriesClickListener`, get the `AppSettings` instance and pass it on to `SourcesMenuDialogs`.

Those helpers need shared state to read and set: the chosen source keys, player names, flags like `launchPending` and `touchDismissEnabled`, and a `pendingDialog`. I keep them as public static fields on `AppSettings`, next to the existing static `catchupSources`, so every listener reaches the same values. Picking a source can also hide the channel list beside the content, so the activity needs a small `setChannelsVisible` that toggles `R.id.channelsLayout` and does nothing if that view is missing.

Once the list can be hidden this way, `openSection(0)` has a gap. It skips work whenever `contentFragment` is already a `LiveTvFragment`, even if that fragment's view is null or not visible, and then Live TV never comes back. I'll rebuild it unless the fragment is a `LiveTvFragment` with a visible view. A test should open `openList` with one catch-up source, look at the menu's buttons, and tap the source. It should then check that the menu closes, `launchPending` is set, and the catch-up screen is started for a result with the expected request code.